Search history is not reliably kept. After searching a few keywords, the later ones can be missing from the saved preferences and from the history list the next time the search screen opens. Every non-blank search should be written to storage and still be there later.

In initData, mHistorySet holds the very Set that getStringSet returns, not a copy. Android says that set must not be modified, and the screen probably adds keywords to it or clears it before putting it back. Because the cached preferences share that instance, the change is already in memory when the editor compares values. The editor can then see nothing new and skip the write to disk. The in-process history looks fine while the file stays stale. I copy the set once when reading it, wrapping the result in a new HashSet. This covers every later mutation, so I don't have to hunt down each save or clear path and copy there. An empty default copies to an empty set, so first use is unchanged.

A test should run several searches in fresh screens and check that the file on disk holds the later keyword. It should also check that reopening the screen lists both saved keywords between the header and footer, that a blank keyword adds no row, and that tapping a row searches a stored keyword. Alongside this, the history footer in SearchView becomes non-selectable, so only history rows start a search. The test asserts that the footer is disabled.